On the coloured shapes screen, the round names a colour and a shape. The colour name follows the app's language, but the shape name always shows its built-in English label. With the app set to German, a round that names the circle still shows the English word. Of the four shapes, only the circle has an entry in the app's string tables. That circle name should be read from those tables in the current language, so the round's wording matches the rest of the translated screen. The other shapes keep their labels.

Right now ColorGameScreens renders the named shape as state.answerShape.label plus " +" and state.delta. The colour beside it goes through name(state.answerColor, composer) and is resolved from the string tables. So in German the colour line is translated and the shape line is not. The tables hold a shape_circle record for only one of the four shapes, the circle. I plan to resolve the circle lazily, the same way GREEN, BLUE and PURPLE are, and read it with jk2.O in composition. The other shapes have no table entry, so they fall back to their label. I won't invent keys for them, and yellow's key-only handling shows the tables aren't complete anyway.

This breaks an assumption in the test helper answer. It finds the named shape's points by looping over ShapeKind.values() and matching shape.label against the shape text shown on screen. Once the circle's text comes from the table, that text no longer equals the label in German, so the circle match would never be counted. Instead the helper should take answerShape straight from the ShapeColorQuestion that AppWindow.find returns, and compare its sign with the figure's sign. That mirrors how the colour match already uses answerColor, and it no longer depends on the displayed text. The doc comment should also say the shape match is the figure's sign against the round's named shape.

The new test sets app_language to "de" in the default shared preferences and opens colored-shapes. It answers rounds until answerShape is CIRCLE, failing if that takes 30 rounds. Then it asserts that the shape line equals exactly the string values-de gives for shape_circle, followed by " +" and the question's delta. Matching the whole text pins both the resource lookup and the points suffix.